Element is full of casts that do nothing: values read from the attribute and attribute-namespace maps are cast to String, and slot elements handed to walkSlots callbacks are cast to Element. Those types are already known, so the casts only add noise and draw redundant-cast warnings. Please remove them, along with similar ones elsewhere, and keep behaviour exactly the same.

Today attr and attrNamespace cast the result of attrs.get and attrNs.get to String. The first slot lookup casts the result of attrs.getOrDefault("name", "") to String, and inside both walkSlots lambdas the slot lookups cast the parameter e to Element before reading e.attrs and storing it in the one-element holder array. Each cast compiles to a check that cannot fail. The declared types should already give String values and an Element argument, probably because attrs and attrNs are Map<String, String> and walkSlots takes a callback typed on Element. I still need to confirm both declarations. If either one is raw or wider, removing the cast stops the code compiling, and the fix belongs in that declaration, not in adding the cast back.

I am only deleting casts, so there is no new behaviour or edge case. A null from get still returns null, and the default "" in getOrDefault stays as it is. The cast ((Element)n) after the n instanceof Element check stays, because n is a Node and the cast is needed. Related casts in other files get the same treatment. For tests, a clean compile plus the existing tests for attribute lookup, namespace lookup and slot assignment by name should be enough, and none of them should need changes.